The Mac file filter in the load dialog still reads its list of document extensions from the old DocumentTypes holder. That list now lives with the document record in the report package. The filter should use it there so it builds and stays in step with the rest of the code.

LoadFileFilter.accept takes the extension of each file name with CommonUtils.getExtension. It checks that extension against the documentExts array from com.garsazo.easydoc.data.DocumentTypes. Only then does it ask browseListener.dialog.fileTypeSettings.isVisibleTo. Other code, such as RadioSelectionListener, the new clear-search listener and MonthlyPaymentReport, now reads document types and their extensions from DocumentRecord in com.garsazo.easydoc.report. This filter is probably one of the last places still tied to the old class.

I'll switch the import and the array reference to DocumentRecord.documentExts and leave the logic as it is. I won't add a copy of the array or an adapter in the old package. A single source keeps the radio buttons, the layout settings and this filter agreeing on the same extensions. The visibility check and the return paths stay the same. A test should confirm that a file with a known document extension passes when its type is visible, that one with an unknown extension is rejected, and that the match is still case-sensitive through the List.contains call. I still need to check whether any other caller references DocumentTypes.